The "other product" verify report screen has fallen behind the shared support library that the rest of the app now uses. It imports BaseActivity, DateUtil and LinkUtil from the old support package. Its action bar setup uses calls the current action bar does not offer, and it reads the result id and time through accessors the verified result no longer has. It needs to build and behave like the other screens again. It should show the verify id and verify time and open the "antutu" link as before.

Today ActivityVerifyOther pulls BaseActivity, DateUtil and LinkUtil from the bare support package. Its neighbours already come from app.support. In initActionBar it calls setDisplayHomeEnabled, setHomeAsUpEnabled and setTitleResource. ActivityDeviceTags has just moved to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, which is the standard ActionBar surface, so I'll use the same three. When the result is shown it calls getId and getTime on the VerifiedResult. The result now exposes getVerifyId and getVerifyDatetime, so those calls change. DateUtil.format still takes the datetime. The result-description click goes through LinkUtil.open(this, "antutu", true). In the new package that helper is AppLauncher.launch with the same three arguments. I'll keep the "antutu" key and the true flag unchanged and not rethink the link behaviour here.

I'm keeping this to a rename-and-repoint job and leaving the onClick flow and the recordEvent(20) and recordEvent(22) calls alone. I should still check that app.support.DateUtil.format accepts whatever type getVerifyDatetime returns. I should also check that ActivityVerifyOther provides the newIntent(Context) factory ActivityVerifying calls for the non-genuine, non-tamper case. A test should pin down three things: the screen compiles against the new library, it shows brand, model, verify id and formatted datetime from a result passed as "Extra.Verify.Result", and tapping the description still launches the "antutu" target.